When the hourly forecast card or the sunrise/sunset card on the weather home page scrolls up under the sticky card header, the header does not show that card's name. It should show "hourly weather" or "sunrise and sunset" so users can tell which section they are in.

In MagicWeatherFragment, the hourly card comes from ForecastCardFactory, and the sun card is a DetailItem built from getDaySunRiseSet. Both get a timeZone and nothing else. The sticky header probably reads each card's level field for its title string and its type field for an icon. Because these two cards never set those fields, the header has nothing to display when either one slides under it. So I set level to R.string.tab_hours_weather on the hourly card and give it R.drawable.ic_main_hourly as its type. The sun card gets R.string.totemweather_sunrise_and_sunset as its level. I am not setting a type on the sun card. I still need to check how the header acts when type is left at its default.

I am filling these fields where each card is built, not hard-coding titles in the header code. That keeps every card's title with the card itself. A Robolectric test should store a city and scroll the hourly card to the top of the list. It should then check that header_title_layout_top_0 has alpha above zero, that header_title_0 is visible, and that header_title_0 reads the tab_hours_weather string.